The player-side quiz flow test still carries leftover debugging from an earlier investigation. It idles the main looper one extra time, reads the touch area of the second question's selection view and of the view's disabled touch areas, and prints them to standard output. That noise should go. The class description should also say what the test actually covers: pause and resume, and the next question's layout sliding in with its countdown.

Right now, after the first question's container goes GONE and the test finds the second layout's time_out_second_tv, it runs an extra ShadowLooper.idleMainLooper(). Then it builds two DisableTouchAreaBean values: one from the SelectionStrokeTextView2's getTouchArea and one from view.getDisabledTouchAreas().get(1). It prints both with System.out.println under an "S5DBG" tag and never asserts on either. The values are only printed, so the block checks nothing. It just puts noise into the test output and ties the test to an internal bean by its fully qualified name. I'm dropping the whole block, not turning it into an assertion. Touch-area agreement is probably a separate concern, and a real check of it belongs in its own test if it is wanted.

One edge case matters. The extra idle ran before the "10" countdown assertion. Once it is gone, the countdown text must already read "10" after the one-second idle, and that is what the test should pin down. From there, advancing the clock by ten seconds should still bring it to "0". I'm also updating the Javadoc so it lists pause/resume and the next question's slide-in with its countdown.